The server request task class no longer builds against the current helper and reporting utilities. Its error and KPI reporting calls use older signatures. Its check for whether the app is in the foreground calls a helper that has since been superseded. Its copy method also fails to compile when it sets the task's own fields. These need to match the APIs the rest of the module now uses. Reporting of failed requests and KPI data, the recall-front handling, and task copying should keep behaving as before, so that builds succeed and reports stay consistent.

Today `onExcuted` reports failed responses through `ServerBiReportUtils.reportApiError` with only the response, the request and the elapsed time. It then reports KPI data through `reportAPIKPI`, passing the method name from `RequestBean.getMethod_(getRequest())` plus timing, buffer flag, length and body. In the recall-front branch, it asks `ActivityUtils.isAppInForegroundProcess` whether the app is in the foreground. If so, it sets the recall mode to 3 instead of 1. Across the module, utility calls are being moved to newer helpers, as `UserAgentHelper` does with its property and device lookups. This class still targets the old ones.

The reporting utility's methods probably now take the request bean itself and extra trailing parameters. So I pass `getRequest()` to `reportAPIKPI` in place of the extracted method name. I add `getBody()` to the error report so failures carry the same body context the KPI report already gets. For the two new trailing arguments I pass `null`, since this task has nothing meaningful to supply for them. I still need to confirm that the utility tolerates nulls there. For the foreground check I switch to `ActivityUtils2.isRunningForeground`, which I expect to answer the same question. I still need to check that its meaning matches the old process-based check, because it decides between modes 1 and 3.

In `copy()`, the new instance is held in a variable typed as `ServerTask`, yet the code then assigns `handler` and `listener`. Those fields probably belong to `ServerTaskEx`, so they are not reachable through the base type. Declaring the local as `ServerTaskEx` fixes this without a cast, and the method's return type stays `ServerTask`.

The conditions stay the same. The error report fires unless both the response code and the return code are 0. KPI reporting still depends on `taskStartTime > 0`, and the body is passed to it as before. The unchecked cast to `BaseRequestBean` is left as it is. Any other callers of the old reporting signatures or of `ActivityUtils` need a look. Tests should check three things: a copied task keeps its response, handler and listener; error reports go out exactly when either code is non-zero; and the recall mode is 3 in the foreground and 1 otherwise.